In the Excel export, the format used for the table header row has the generic name `format1`, sitting next to another format simply called `format`. This makes it hard to tell which style applies to which cells. Give it a name that says it styles the header row, with no change to the output.

The method sets project info with a `format`, then builds a second WritableCellFormat from `font`. That second format is centred horizontally and vertically with wrapping, and it is applied to each `lables[i]` label at row 5, one per column. The name `format1` says nothing about this purpose. Next to `format`, a reader can easily mix them up when editing header or body styling later. I'll rename it to `headerFormat` in its declaration, its three setter calls, and its one use inside the loop. Nothing about the style settings or cell positions changes.

A rename is enough here. Pulling the header styling into a helper would be more churn than the problem needs. I should check that `headerFormat` doesn't clash with an existing local in the method, and search for any later use of `format1` further down that also needs updating. A test would only need to confirm that the header row cells still come out centred and wrapped at row 5.